Game-row bindings each reference a FollowPresenter from a different package: app.base.common.module.game, app.base.core.ui.rank, app.base.core.module.game, app.common.base.ui.presenter and app.shared.ui.presenter.follow. A single handler therefore can't be passed to every row layout. All bindings should accept the same presenter type.

Today ItemClassLayoutTopBinding declares its mGameHandler field and its abstract setGameHandler with app.base.common.module.game.FollowPresenter. The selected-layout binding does the same. The rank, topic and my-follow bindings use other packages' FollowPresenter types. These types are unrelated to each other, so a presenter built for one list cannot be handed to a row binding of another. Some layouts call the handler as onGameClick and others as follow, which probably explains why the split arose.

I'm adding one fun interface, app.core.common.presenter.game.FollowPresenter. It has onGameClick(gameId) and a default follow that delegates to it, so every layout reaches the same handler. Here I only retype the field and setter. The other bindings, the BindingImpl casts in setVariable, and the rank and topic adapters' imports switch to the same type. I still need to check that every caller of setGameHandler or setPresenter now passes the new type, and that the old types are removed or unused. A test should confirm that follow(id) invokes onGameClick(id) with the same id.